Forwarding a message from the outbox detail screen depends on the message detail having finished loading. If the user picks recipients before the detail arrives, forwarding breaks. It should work as soon as the screen opens, using the message the screen was opened for.

Right now onActivityResult takes the idList extra from a RESULT_OK reply and joins it with commas. It then calls NetworkUtils.messageForwarding with messageDetailInfo.getId(). The existing comment says this id comes from the loaded detail, so forwarding assumes handler case 666 has already run. If the user returns from the picker before that response arrives, messageDetailInfo is probably still null. That means a crash, or at best a wrong id sent.

The activity already has messageId, the id it was started with, so I'll pass that instead and update the comment. I assume messageId is the same id the detail request uses. That should be checked against where it is read from the intent, to be sure forwarding targets the same message. A test should open the screen and finish the picker with RESULT_OK before the detail loads. It should assert that messageForwarding gets the starting messageId and the joined ids, such as "12,30".